AdResponseParser's onResult callback takes a vendored PendingTask type and not the standard Play Services Task. So it doesn't line up with the other task-based code, which is moving to com.google.android.gms.tasks. It should take the standard Task so callers and listeners agree on one task type.

Right now AdResponseParser imports vendor.google.play.services.tasks.PendingTask, and its onResult takes a PendingTask of a map from ApiKey2 to String. Inside, it takes the lock from ConnectionlessApiClient.getLock(helper) and handles the availability outcome. Neighbouring classes are switching to com.google.android.gms.tasks.Task and TaskCompletionSource, for example the availability tracker that completes this kind of map result. If this parser keeps the vendored type, its parameter won't match the Task those sources now produce. The fix is to change the import and the onResult parameter type to com.google.android.gms.tasks.Task. The method body stays as it is. I'm not adding any adapter or wrapper.

The class still implements a listener interface from the vendor.google.play.services.tasks package. That interface's onResult signature probably has to take the standard Task too, or the @Override won't compile, so I need to check it. The locking and the "drop the result once the client is inactive" path stay the same. A test should check that a completed standard Task still produces the per-API ConnectionResults.